Every Robolectric test class that needs a fresh copy of the sample database clears the app's database statics by hand in its setup. It reaches into DbHelper's private "instance" field by reflection and nulls BaseDao.db. That same pair of lines is repeated across many test files. The reset should live in one shared place, so a change in how the database is held only needs updating once.

Right now ListTagsTest's @Before method, and the matching setup in NewCategoryTest, EditTagTest, QuickNoteCategoryTest, ListQuickNotesTest, ListTodayTasksTest and ViewQuickNoteTest, does two things. It calls ReflectionHelpers.setStaticField(DbHelper.class, "instance", null) and sets BaseDao.db = null. After that, the next DAO call copies the samples afresh. Each class imports BaseDao, DbHelper and ReflectionHelpers only for this. The field name is a string, so if DbHelper's singleton is ever renamed, or another static cache is added, the tests quietly stop resetting. Every copy would then have to be found and fixed.

I'll move the reset into a single test helper, FreshDatabase.forget(), in the dao package. Being in that package probably lets it reach package-visible state without the test classes knowing about it. Each reset then becomes one call, and the now-unused imports go. Ordering inside the setups stays as it is: the reset still comes before the executor override and before any activity is built. The helper must clear both statics, as the inline code did. A test should confirm that a DAO call after forget() sees the original sample rows even after an earlier test changed them.